When a user types a discount percentage on an invoice item, the discount is applied only for percentages with more than six decimal places, so ordinary values like 10 or 12.5 do nothing. When it is applied, the item's net unit price is set to the percentage itself. Normal percentages should apply, and the net price should be unit price minus discount.

In the percentage change listener, ChangeDescontoItemPerc, I compute descValor as the unit price (scaled to 6) times newValue divided by 100. The guard that follows compares newValue with newValue.setScale(6, HALF_DOWN) and goes into the update block only when they differ. That means it runs only when the percentage has digits past the sixth decimal. The comment says the same thing, but that is backwards. Typical user input never passes the guard, so the discount value, the bean fields and the totals recalculation are skipped. I flip the comparison to == 0 and fix the comment, so the update happens when the percentage fits in six decimals. That is probably meant to keep rounding noise from feeding back in from the value field.

Inside the block, setValorUnitarioLiquido gets newValue, which is a percentage and not a price. It should be getValorUnitario().subtract(descValor).

A null newValue would still throw at compareTo, because defaultIfNull is applied only in the descValor computation and later, never to newValue in the guard itself. That is worth a look.

Tests should check two things. A 10% discount on a price of 100 should give descValor 10 and a net price of 90. A percentage with seven decimals should leave the bean untouched.